The request-handling code is full of casts that do nothing, such as casting the request to `ServletRequest` or a session to `HttpSession` when it already has that type. These casts clutter the code, raise "unnecessary cast" warnings and leave imports that exist only for the casts. The code should read cleanly and compile without these warnings, and behaviour must stay exactly the same.

In GenericRequestHandler, every read of request parameters goes through `((ServletRequest)super.m_request)`. That includes the parameter-name loop, the per-name `getParameterValues` call, and the choice of next pages from "inf_template" or `CURRENT_TEMPLATE_PARAMETER`. The field is probably declared as `HttpServletRequest` in RequestHandler, since that import is still used. If so, the cast widens to a supertype and changes nothing: it cannot fail and selects the same methods. I'll confirm the field's declared type before dropping the casts, because a narrower declared type would make the cast a real conversion. Once the casts are gone, the `ServletRequest` import serves no purpose and goes too. The `parameters.getClass().isInstance(super.m_request)` check is a separate runtime test and stays as it is.

The same cleanup applies elsewhere: the `ServletRequest` cast in ICSServlet, the `String` cast on `getInitParameter`, the `HttpSession` cast in SessionObserver, and the exception casts passed to `ERROR` in ConversationAgent. The `ERROR` calls already accept a plain `Throwable`. The `throw` statements keep their casts because those narrow the type. I prefer removing the casts to suppressing the warnings, since suppression leaves the noise in place. A null request would fail the same way with or without the cast. Tests should check that parameter collection and next-page selection return the same values as before, and that the build compiles cleanly.